The fragments cast every `findViewById` result to its view type by hand, for example `(UITableView)` and `(UIDateSelectionBar)` in the sports screen. These casts are redundant noise that lint flags. I want the view lookups written without them, so the code is shorter and easier to read, with no change in behaviour.

In the sports fragment's setup, `dateSelectionBar` is assigned `(UIDateSelectionBar) findViewById(R.id.sports_selectdatebar)` and `mTableView` is assigned `(UITableView) findViewById(R.id.sports_tableView)`. The same pattern runs through the other fragments too. If the `findViewById` these fragments call returns a generic `T extends View`, as the framework's own method has done since API 26, the casts are redundant: the compiler infers the type from the target field or local variable. I still need to confirm that the base fragment's helper has that generic signature. If it does not, it has to become generic first, or none of this compiles.

Dropping the casts changes no runtime behaviour. A layout id that points at the wrong view type still fails with a ClassCastException at the assignment, now from the implicit cast. Moving to view binding would also remove the casts, but that is a much bigger change than this cleanup needs. There is no new logic to test. A clean build plus a smoke test that opens each affected screen is enough.